Filters parsed from an event handler's properties stay in the per-eClass lookup after the handler is modified or unregistered. A modified handler ends up with both its old and new filters, so events are matched against stale criteria, and unregistered handlers keep their entries indefinitely. The lookup should always reflect only the current properties of registered handlers, and the tracker should release handlers it no longer tracks.

Today, modifiedService re-runs analyseAndAdd for each topic, which appends new PoJo entries to poJosByEclass without taking out the ones from the handler's earlier properties. The code even carries a comment saying so. removedService only removes the topics from the topic map and leaves poJosByEclass unchanged. The cause is that a PoJo has no link back to the handler it was parsed from, so there is no way to find and drop a handler's entries. I give PoJo a reference to the ServiceReference<EventHandler> and set it in analyseAndAdd. A helper then walks every list in poJosByEclass and calls removeIf on entries whose reference equals the given one. Matching on the reference is simpler than recomputing the eClass keys from the old topics, because by the time modifiedService runs the old topics are gone. It also handles a handler that changes which eClasses it listens to. Empty lists can stay in the map for now.

In modifiedService I clear the handler's entries first and then re-add them from the current topics. removedService does the same clearing and also calls ungetService, so the service that addingService probably obtained is released. Other trackers get the same release. Tests should check that after a modification only the new filters remain for the handler, that entries of other handlers are untouched, and that after removal no entry refers to the removed reference.